Three small problems on the detail screen. When playback of one item ends and the next item (for example the next episode) starts right away, the watch position sent to the server can be filed under the new item instead of the one just watched. After leaving the screen and coming back, the progress shown for the title can lose what the server reported and show less than it did on first load. And when posting a comment fails, nothing tells the user. The dialog just stays open. Server history should match what was watched, progress should survive a resume, and a failed comment should show an error.

When playback stops, the handler writes local history with `currentHistoryKey`, `pos`, `dur` and `movieId`, then launches an IO coroutine that sends the same entry to the server. That coroutine reads `currentHistoryKey` only when it runs, not when it is launched. If the next episode is loaded in the meantime, the key has already moved on. The server then gets the new item's id with the old item's position and duration, while local history is correct. The fix is to resolve the id into a local value before launching, using the same rule as now: the key as an int when it parses, otherwise `movieId`. `pos` and `dur` are already locals captured at that moment, so only the key needs this. The request code itself does not change, and errors are still ignored.

`onResume` redraws progress with `updateMovieProgress(null)`, while the first load passes `movie.userProgress`. So a resume probably drops the server's progress and falls back to whatever local data `updateMovieProgress` uses on its own. I will keep the last server value in a nullable field, set it where the movie details arrive, and pass it both there and in `onResume`. Until details load, the field is null, which matches today's resume behaviour. Re-fetching details on every resume would also work, but it costs a network call on each return just to redraw a bar. The guards stay as they are: `btnPlay` must be initialized, and nothing is redrawn while the inline player is visible. One thing to check: after a new watch session, the stored server value may be older than local history. How `updateMovieProgress` weighs the two needs a look, so that a fresh local position is not hidden.

In the comment dialog, the catch is empty. A failure leaves the dialog open, which is intended so the text is kept, but the user gets no feedback. I will show a short toast, "خطا در ثبت نظر", in the catch. Dismissing the dialog and reloading comments stays limited to success, and blank input is still ignored before any request.

Tests should pin down three things. A failed comment post shows that toast and the dialog stays open. A resume after details load keeps the server progress instead of clearing it. And when the next item's key replaces the current one right after playback stops, the history call carries the id of the item that was actually played.